The photos screens reach the current albums source and the shared photo selection through getter helpers, not through the root view model and a plain selection property. They also go back through a generic navigation extension. I want the album content screen, and the other photos screens, to read albums from the root view model directly and to use a single back-navigation path owned by the base fragment. Access stays uniform and the old helper layer can go away.

Right now AlbumContentFragment calls getAlbums() in three places. It uses it to build the album item flow it watches while STARTED, to choose between "photos_gallery_view" and "familycloud_gallery_view" by comparing identity against PhotoManager.albums, and to call fetchAlbumContent during a reload. The albums source really belongs to rootVM, so the getter is only an indirection. Its callers also disagree: AlbumsActionSheet goes through vm.getAlbums(). I will read rootVM.albums everywhere. The identity comparison with PhotoManager.albums has to keep working, so the property must return the same instance the getter returned. That needs a look where albums is declared.

Back navigation in this fragment goes through navigateBack() in two places: the non-home branch of the back handler, and closing the rename layout after a save. AlbumMenuClickListener calls it as well. I will route all of these through a base-fragment method, navigateBackSafely(). That is probably guarded so a second pop or a detached fragment does no harm, but I still need to check its body. The rename path matters here because it can run right after the flow has already left the screen on a null emission. TimelineActionSheet used the NavController extension too. For a bottom sheet a plain popBackStack() is enough, so that import goes.

Other changes come with this. SelectAlbumFragment, PreviewFragment and MemoriesFragment move from getSelectedPhotoItems() and getAlbums() to the selectedPhotoItems property and rootVM.albums. If nothing else uses the old helpers, they can probably be deleted. A test should check that the analytics screen name still follows the albums source, and that saving a rename while the rename layout is open leaves the screen exactly once.